LiveChatBar still sets its collapse duration and icon through explicit setter calls. The base bar component now exposes these as Kotlin properties, so the calls should become property assignments. Behaviour must not change: the same 200 duration, and the default or badged icon chosen for each chat state.

LiveChatBar sets its collapse duration to 200 during init, after injection. It starts with defaultIcon, then changes the icon as it reacts to ChatFeatureDelegate.ShowChatBar. On Hide it restores defaultIcon before calling hide(). On Show it uses badgedIcon when isNewMessage is true and defaultIcon when it is not. Every one of these goes through setCollapseDuration or setIcon. The parent bar class is probably being changed to offer collapseDuration and icon as properties, so the natural thing is to assign them directly rather than keep Java-style setters alive just for this caller.

The values and their order stay exactly as they are. The icon is still set before hide() and before each show(...) call, and show still receives the same strings and 4. I need to check the parent's new property setters for side effects, such as refreshing the view, that match the old setters. I also need to check that no other subclass still calls the removed setters. A test should confirm that each ShowChatBar state produces the right icon and that the collapse duration is still 200.